The lambda that replays one compose counter entry call still routes everything through the old layout entry in CounterKt. Each replay hands back the captured change and default masks unchanged, along with styling, texts, enabled flags and border width. The other counter entry lambdas are moving to the shared counter composables, and this one should too. It should draw the compose counter content from the captured state, modifiers and callbacks, so that all entry points render the same counter and recomposition behaves correctly.

Today ComposeCounterLayoutEntryLambda.invoke calls CounterKt.ComposeCounterLayoutEntry with every captured field. That means the state, both modifiers, style, the three texts, the three enabled flags, the four callbacks, border width and the captured $changed, $changed1 and $defaultFlags. It casts composer to Composer and num to Integer, and it returns whatever the callee returns. I want it to draw ComposeCounterContentKt.ComposeCounterContent instead. That function has a much narrower parameter list. It takes the state, a modifier for its plus button, a contentModifier for its minus, an optional expandMode, an isQuantityAllowed callback, a callback at the maximum quantity, one for the time-restricted case, and one at the minimum. So I map $modifier to plus and $contentModifier to minus, and $onValueChange becomes isQuantityAllowed. $onIncrease fires at the maximum, $onClick when time restricted, and $onDecrease at the minimum. Style, texts, enabled flags and border width have nowhere to go, so they are dropped.

The obvious shortcut is to forward the captured masks as before, but that would be wrong. Their bits are laid out for this entry's parameter order, not ComposeCounterContent's. Passing them on would mark the wrong parameters as stable or defaulted. So I pass a changed mask of 0, which makes every value get compared. For the default mask I pass 1 << 3, the bit for expandMode, the fourth parameter. I put false in its slot because the callee ignores that value and uses its own default. The fields stay in the class, and I update the Javadoc so nobody assumes they are still passed on.

ComposeCounterContent returns nothing, so invoke now returns kotlin.Unit.INSTANCE. num is no longer cast, so a non-Integer there stops throwing. A test should confirm that invoking the lambda renders ComposeCounterContent with each callback in its mapped slot, and that expandMode takes its default. The sibling entry lambdas probably need the same treatment, with their own mask values.